KeyedTaskExecutor has a few small readability blemishes. compareTo names its parameter obj. getTask declares its local on one line and assigns it on the next. removeTask stores its result in a throwaway variable before returning it. I want these tidied so the class reads cleanly, with behaviour left exactly as it is.

This is pure cleanup. KeyedTask.compareTo casts its argument to KeyedTask and delegates to the wrapped task's compareTo when that task is Comparable, otherwise it returns 0. The comment notes that non-Comparable tasks rank equal. I rename the parameter from obj to other, which says better what it is, and leave the cast and the ternary untouched. getTask splits declaration and assignment of its KeyedTask local for no reason, so I merge them. removeTask keeps a boolean named remove only to return it, so I return the ternary directly.

None of this alters synchronization, the null checks, or the calls to tasks.get, tasks.remove and executor.remove. No other code needs to follow along, and renaming a parameter changes no signature. Existing tests should keep passing. The ones worth having pin down that getTask returns null for an unknown key and that removeTask returns false when the key is absent.